On the statistics screen, paging through orders goes wrong whenever responses are slow or fail. If a load-more request fails, or the server returns an error code, the next load-more skips that page for good. A slow reply can also be treated as the wrong page: a refresh reply may be appended, or a later page may replace the whole list. A reply can even land after the user has switched tabs and overwrite that tab's list and totals. On every tab except today, server errors are silently ignored. Each reply should go only to its own page and tab, failed pages should be retried, and errors should be reported on every tab.

Right now loadDataFromNetwork builds one request per tab, chosen by statisType. Each callback decides between replacing and appending by reading currentPage when the response arrives. currentPage is a field that onLoadMore increments before it sends a request, and presumably a refresh resets it. So a page-0 refresh can still be in flight when a load-more bumps currentPage to 1. Its reply then gets appended to firstOrders instead of replacing it. A late page-1 reply can also arrive after a refresh has set currentPage back to 0, and then it replaces the list. The callbacks also never check which tab they belong to. If the user switches from today to another tab, the old reply still writes its list, calls adapter.notifyDataSetChanged and overwrites taskNum and income with the old tab's totals.

The fix I want is to capture the request's page and tab as final locals, page and type, when loadDataFromNetwork runs. The callbacks then use those values. The replace-or-append choice compares page with 0, not currentPage. onSuccess returns early when statisType no longer equals type. I put that check after stopLoadMore and stopRefresh, so the list's spinners still stop even when the data is thrown away. I considered comparing currentPage again inside the callback, but that is exactly the race I am trying to close. Cancelling the outstanding request on every tab switch might also work, but I would need to check whether asyncExecutor supports that. Capturing the values is local to the method and does not depend on the executor.

The second problem is the page counter. onLoadMore increments currentPage, and its own doc says the increment is never rolled back. So if the request for page 2 fails, the next load-more asks for page 3 and page 2 is lost. I plan a small helper, pageFailed(page), that decrements currentPage only when page is greater than 0 and currentPage still equals page. The first condition means a failed refresh never drives the counter negative. The second means that if something has already moved currentPage on, for example a refresh or another load-more, the rollback does not undo unrelated state. I call it from every onFailure, and also on the non-zero-code path, because a rejected page is just as unloaded as one that timed out. NotifyFragment has the same pattern and gets the same helper, so the two screens behave alike.

On the other three tabs, a non-zero code currently does nothing at all, as the comment on the second case admits. I am giving them the same else branch as today's tab: roll back the page and show data.message through ToastUtil. This makes the four tabs consistent, and the user finds out why nothing loaded.

There is one edge case I want to keep in mind. A reply for a stale tab is dropped before pageFailed runs, so a rejected stale reply does not touch the counter. onFailure, however, calls pageFailed whatever the tab, and I rely on the currentPage equals page guard there. Whether currentPage is reset on tab switch, and so whether that guard is enough, still needs a look in the tab-switching code.

Tests should pin down several things. A load-more that fails, either from the network or from a non-zero code, is followed by a load-more that asks for the same page again. A failure on page 0 leaves currentPage at 0. A page-0 reply that arrives after currentPage has moved still replaces the list. A reply that arrives after a tab switch leaves the new tab's list and totals untouched. A non-zero code shows the server message on every tab.